The home song list fragment is called SelroVexFragment, a name that doesn't say what the screen is. Tests and code that route to the home screen read poorly because of it. It should carry a descriptive name, and the tests that check for that screen should keep passing under the new name.

Today the screen the app lands on after the special offer closes is typed as SelroVexFragment. That includes the tutorial result panel, the consent flow, the discount and unsubscribed offers, and the pause menu's songs button. This test waits until AppLauncher.currentScreen is that fragment and then asserts it. The screen shows the song list, and GameBridgeTest already reaches into R.id.songList on it. So the unclear name is the only problem, and I'm renaming the class to SongListFragment. I'm keeping the com.dradario.integration.features.selrovex package so that only the class name moves. Renaming the package as well would touch far more imports.

In this test, the import and both is-checks after the close click need the new name. The assertion on getWasSpecialOfferClosed is not affected. The other tests that check the home screen need the same swap, and so does the fragment's own declaration. Anything else that references it by class, such as navigation or DI, probably needs a look too. The existing assertions pin down the behaviour. Closing the offer should still land on the song list.